The investment account detail screen fetches a transaction's detail from the server, but nothing the server returns ever shows up. The table rows stay blank after the request succeeds. Users who open one investment trade (and the investment query list should open this screen for the tapped trade) need to see its journal number, time, resource number, income or expense type, remark, amount, balance and status. Right now the screen is useless. It should show the fetched trade once the response arrives with a success code.

Today the response handler in InvestAccountQueryDetailActivity stores `investTradeDetail` only when the result code is "0". After that, nothing reads the field, so the `hsTableView` rows built earlier keep their empty right-hand text. The data arrives and is kept but is never shown. I'll add a `refreshView()` and call it right after the assignment inside the success branch. Non-success responses stay as they are and leave the field unset. The method still returns early on null, in case the server gives a success code but no detail.

The method fills rows 0 to 8 through `setText(R.id.tv_right, index, …)`. The trade date comes as a numeric timestamp, so I format it with "yyyy-MM-dd HH:mm:ss". The server sends no acceptance way, so row 3 shows "--". The business type isn't sent directly either. I derive it from the sign of the amount: a negative amount takes the second entry of `hsxt_detail_business_type` and anything else takes the first. That assumes the array is ordered income then expense, which I should still check. `getBalance()` needs `+ ""` to become a string. Row 8 is the fixed "处理成功", since the API reports no status. The row indices must match how the table was built earlier in this activity.

Other code has to change too. The list adapter in InvestAccountQueryActivity needs a click listener that passes `resource_no`, `user_name` and `trade_sn` (the journal id), or this screen is never reached. A test should tap a list row and check that each row shows the right value, that the date is formatted, and that a negative amount maps to the expense label.